The generated analytics metadata builders report creation failures through an inconsistent mix of logger packages and entry points. The logger now lives in the monitoring package, and its error call has a different name. IntercomFeatureMonitoringMetadata still imports it from the old package and uses the old call. It should compile against the monitoring logger and report a missing featureName the same way the other metadata classes do.

IntercomFeatureMonitoringMetadata's build() throws a NullPointerException when featureName is null. Inside an apply block, it logs "featureName is null!" under the key "analytics_event_creation_failed" through logging.AnalyticsEventLogger's logError. Across the other metadata classes the same logging is spelled many ways: forEvent, withTag, create, forMonitoringKey, forKey. All of them now converge on monitoring.AnalyticsEventLogger with forKey(...).error(...). This file already uses forKey, so only the import package and the method name need to change. I'm also adding the monitoring.Monitor import to match the sibling files. This file doesn't reference Monitor directly, so that import is probably there for consistency with the shared template.

Behaviour stays the same. The key string and the message text are unchanged, and the exception is still thrown after logging. The rest of the generated files need the same treatment, along with whatever template emits them. A test should build without featureName and check two things: that the NullPointerException with "featureName is null!" is thrown, and that an error is logged under "analytics_event_creation_failed".